The red-envelope pager adapter, like the other pager adapters, extends an opaque single-letter class and overrides an equally opaque `a(int)`. That makes it unclear which framework type it is and what contract it fulfils. It should use the standard, readable FragmentPagerAdapter names so it is maintainable.

Right now MoneyPagerAdapter imports androidx.fragment.app.o, extends it, and overrides a method named a(int position) that returns RedEnvelopeFragment.newInstance(position, redEnvelopes). The class comment and the adapter's use in MoneyRedEnvelopesActivityV1 make clear that this is the fragment pager adapter. The a override is its page factory. Nobody reading it can tell that from the names, and it breaks as soon as the library is referenced by its real API.

I'll switch the import and superclass to FragmentPagerAdapter and rename the override to getItem, keeping the body exactly as it is. OrderStatusPagerAdapter and DetailPagerAdapter get the same treatment. The activity that builds this adapter should pass getSupportFragmentManager() in place of u(). The count and title overrides probably need the same kind of look. A check worth keeping is that both pages appear with the two titles from pageTitles and that each page's position reaches newInstance.